When an application with all four photos fails to upload, for example because the network drops for a moment, sending it again does not go out with all four photos. The picked slots are used up by the first attempt, and URLs from the failed round can linger, so the retry can be incomplete or out of order. A retry after a failed upload should send exactly four photo URLs, one per slot, in the slots' order. That way the photo and identity card fields line up, and the user does not have to pick every photo again.

Right now reqUpPhoto consumes listImgPath by removing entry 0 each time it picks the next photo. The onSucceed chain keeps going while listImgPath is non-empty. Once a round has run, the paths are gone. Clicking ok again only clears listFailPath, so the new round starts from an emptied or partly emptied list and appends onto whatever listImgUrl already holds from the failed round. Index 0 of listImgUrl goes out as the photo and indexes 1–3 are joined into identity_card, so stale or missing entries shift everything.

I'd rather not add a second copy of the paths. Instead I'll keep listImgPath intact and let listImgUrl's size act as the cursor. The next path to handle is listImgPath.get(listImgUrl.size()), and both the loop in reqUpPhoto and the continuation check in onSucceed become listImgUrl.size() < listImgPath.size(). That keeps the invariant that URL i belongs to path i. On ok, I'll cancel any reqUploadPic still in flight, so a late reply from the old round can't append into the new one, and I'll clear listImgUrl along with listFailPath. The doc comments on listImgUrl and reqUpPhoto need updating to state this invariant. Paths that are already http or https URLs still go straight into listImgUrl, which keeps the indexing aligned.

The test picks all four slots, stops the server, clicks ok, and waits for the "上传失败" toast. It then restarts the server on the same port and clicks again. It expects the activity to finish with "申请成功，请耐心等待", and expects photo, card1, card2 and card3 to be four distinct uploads in slot order. It checks that by comparing the list against its sorted, de-duplicated form, which probably relies on the uploaded file URLs sorting in upload order.